The inline serializer for LanraZoKey calls methods named w, V and v on Decoder and Encoder. These names are unclear and do not match the kotlinx.serialization API that every other call in the class uses, so the key's serialization is hard to read and check. It should use the library's standard inline encode and decode calls, with no change to the key's behaviour.

Right now deserialize_p7tkHbQ reads the key by calling w(getDescriptor()) on the decoder and then V() on the result. serialize_E3uHLhA gets an inline encoder from v(getDescriptor()) and writes the string only when that encoder is non-null. From the shape of the calls, these are the library's inline-value entry points: decodeInline followed by decodeString, and encodeInline. I'm calling those by name instead of wrapping the short names in a local helper, because a helper would add a layer without making anything clearer. The surrounding logic stays as it is: the checkNotNullParameter guards on the decoded value, on the encoder and on the input, and the null check on the inline encoder, whose comment says that a null encoder writes nothing for the key.

Other files get a similar cleanup. Their "Cast failed" messages become plain string concatenation, and all of them drop their Intrinsics imports. Here too I'm dropping the explicit kotlin.jvm.internal.Intrinsics import. The checkNotNullParameter calls still use Intrinsics, though, so I need to confirm the name still resolves before this builds. A round-trip test should encode a LanraZoKey and decode it back to the same string.